The main tabbed screen still treats its tab fragments as if some might not exist. The fragment factory is documented as able to return nothing for a tab, and every caller guards against that with null checks. All four tabs (Home, Activity, Device, Me) now have real fragments, so these paths are dead and hide mistakes. The factory should always produce a fragment, and the screen should rely on that so the code reads simply.

Today createFragment in NewFrameAct maps TAG_HOME, the activity tab, TAG_DEVICE and TAG_ME to HomeFragment, ActivityFragment, DeviceHomeFragment and MeFragment. For any other tag it returns null, and its comment says it may return null while a tab has no fragment. Two callers guard against that. The first-launch block only adds the hidden device fragment if it is non-null. The tab-switch path only calls ft.add when the created target is non-null. Every tab is now backed, so the null case is only reached for a tag outside the four constants, and the guards are noise.

I'll make MeFragment the fall-through result instead of an explicit TAG_ME branch, so the method has no null path. Then I'll drop both null checks and shorten the doc comment. The other option is to keep the TAG_ME branch and throw on an unknown tag. That is stricter, but the tags come only from the RadioGroup mapping and the TAG_DEVICE constant, so defaulting to Me is probably fine. The cost is that an unexpected tag quietly shows a Me fragment under that tag instead of failing. I should check that the radio-button-to-tag mapping cannot produce anything other than the four constants.

Subclasses may override createFragment, since it is protected. An override that still returns null would now crash in ft.add, so that needs a look. A test should pin down that createFragment returns the expected fragment type for each of the four tags. It should also check that switching to each tab adds exactly one fragment under its tag.